`ViewUtils` and `GlideImageLoader` have been migrated so that their singletons and accessors are Kotlin properties. The Wall adapter still calls them Java-style, through `ViewUtils.getMinEdge()` and `GlideImageLoader.getInstance()`. The adapter should use the property form like the other migrated call sites, so it matches the new APIs and keeps compiling as the old getter forms go away.

In `convert`, the adapter computes the row width from `ViewUtils.getMinEdge()` minus `SizeUtils.dp2px(12f)` on each side. It loads the cover thumbnail with `GlideImageLoader.getInstance().loadImage(...)` and the game icon with `displayImage(...)`. Other adapters, the detail fragment and the PK popup are moving to `ViewUtils.minEdge` and `GlideImageLoader.instance`, so this file is probably one of the leftover call sites. I'll switch it to the property accessors. Adding a Java-style getter shim would keep both spellings alive, and that defeats the point of the migration.

The meaning shouldn't change. `minEdge` should return the same shorter-screen-edge value, and `instance` the same loader. The width math, the `OneShotPreDrawListener` sizing, the `CENTER_CROP` thumbnail and the white_10 placeholder stay as they are. Whether `minEdge` is computed on each access or cached is worth a quick look, because rotation could make a cached value stale. There's no behavioural test to add beyond confirming the module compiles and that card widths and images look the same on screen. I should also search the project for any remaining `getMinEdge()` and `getInstance()` callers on these two classes.